After the quiz is answered, the explanation button sometimes appears for the wrong question. Restarting after game over also behaves differently from the first round. The counter starts at 0 instead of 1, earlier answers are kept, and the start index is always drawn from the first 25 questions. Restart should behave like a fresh first round.

When the answer is revealed, the explanation's visibility depends on getExplan(questionnumber). By that point questionnumber probably has already been advanced past the current question, so it checks the next question's explanation. I'll check questionnumber - 1 instead, which should be the question just shown. I still need to confirm where the increment happens. The call stays inside the existing try/catch, so an index of -1 or past the end would be swallowed rather than crash. That fallback is not a proper bound, though.

resetquiz() sets mScroe_progress to 0, but the comment there says the first load starts it at 1. I'll set it to 1 to match. It also never clears profiles, so answers from the previous round carry over, and I'll clear them. The start index comes from nextInt(25), which ignores the list size. I'll use questtionlist.length - (questionLength + 2), which should be the first round's formula; I should verify that in the initial setup. If the list is too short, that bound is zero or negative and nextInt throws, so the list has to be long enough.

A test should check three things after a restart: the progress counter is 1, profiles is empty, and the start index plus the round length stays within the list. It should also confirm the explanation shows only when the question just answered has one.